When adding a class, the lesson picker greys out the lessons the chosen class already has; for 三年级 1班 that is 语文 and 数学. In landscape the list is short enough to scroll, and I need a test proving that rows recycled further down the list do not keep the grey from the taken lessons. The existing helper that picks grade, class and lessons does everything in one go, so there is no way to stop on the lesson screen and inspect it. The test code needs to be able to reach that screen and check it after scrolling.

Right now `pickGradeClassLessons` does the whole flow in one call. It picks the grade in the grouped `ExpandableListView` and the class, then opens `ChooseLessonActivity`. It waits until the row at `greyRow` shows the `hint_text_color` grey, or not at all when `greyRow` is negative. Then it clicks the requested lesson rows, presses the title-bar confirm and goes back to the add screen. A test that wants to stay on the lesson list and look at it has nowhere to stop. Copying the grade and class steps into another test would work, but it would duplicate the navigation that every class test depends on.

So I'll split the navigation part into its own helper, `openLessons`. It takes the add activity, a grade row and a class row and returns the `ChooseLessonActivity` it opens. `pickGradeClassLessons` then becomes a caller of it that does the waiting, clicking, confirming and going back, so its behaviour for existing tests stays as it is. I'm splitting at the point where the lesson screen opens rather than adding a flag to the existing helper, because a flag would turn that helper into a function with two modes.

The new test covers the bug class I'm worried about. `ListView` reuses row views. If the adapter only sets the grey colour for taken lessons and never resets it for the others, a recycled row carries the grey down to a lesson that is not taken. In portrait the list probably fits on screen, so nothing gets recycled. That's why the test runs with `@Config(qualifiers = "land")`: the shorter viewport forces scrolling.

The test opens my classes for the seeded user, goes to add a class, picks the first school, then calls `openLessons` with grade row 3 and class row 0. It first waits for the list to load and for row 1 to turn grey, so the server's taken-lesson answer has arrived before anything is checked. Then it scrolls three times by the height of the first child with `scrollListBy`, idling after each scroll. It asserts that the last visible position is 8. That anchors the scroll distance, so a layout change that stops the list scrolling fails loudly instead of passing trivially. After that, no visible row may show the grey colour, and the failure message names the offending row's text.

There are edge cases in this. Rows are assumed to share the height of the first child, so three scrolls of that height should push the taken rows off screen. The `lastVisiblePosition` assertion pins that assumption down. The wait on row 1 matters too. If the test checked before the grey was applied, it would prove nothing, because a row could only be wrongly grey after the taken lessons had been marked. Whether grade row 3 and class row 0 really map to 三年級 1班 with 语文 and 数学 taken depends on the fake server data, and that still needs a look.

Only the test file changes here. If the test goes red, the adapter for the lesson list will need to reset the text colour in both branches, but that fix is outside this change.